After the user accepts the consent dialog on the splash screen, the test only checks that MainActivity starts. It does not check that the deferred launch classes actually ran. One example is the DAM cloud storage manager subscribing to login events. The test should confirm this so that breaking it is caught.

Today, SplashActivityTest clicks tv_agree in the consent dialog and idles the main looper. It then asserts that the next started activity is MainActivity, resets ShadowDialog, and launches a second time. Nothing verifies that the work held back until consent really runs. A regression there would pass unnoticed as long as navigation still works. The manager from the DAM module, GDCloudStorageManager, is one of the components initialised at that point. It probably registers itself on EventBus's default bus so it can follow login events. That registration is a cheap, observable side effect to check.

I'll assert that EventBus.getDefault().isRegistered(GDCloudStorageManager.instance) is true right after the MainActivity assertion, once the looper is idle. That needs imports for GDCloudStorageManager and EventBus. I'll add a short comment tying the check to the consent launch path. I prefer this to mocking the initialiser because it checks the real wiring. It relies on the default bus being shared state, so registration should be checked only after the agree click, not before.